Many of the mod's entity and item handlers start by computing integer x, y and z coordinates, and sometimes a self-reference or world variable, that nothing ever reads. This happens in the kuribon entity's callbacks and across the card items. The dead locals clutter every handler and make readers think position matters. They should go, and every handler should behave exactly as it does today.

In the kuribon entity, the lightning, fall, death, kill and interact overrides each call their super method. All of them then truncate field_70165_t, field_70163_u and field_70161_v into i, j and k, and several also bind an Entitykuribon local to this. None of these values is used before the method returns. The interact override stays as it is: it ignores the superclass result and always returns true. The item update and right-click handlers elsewhere follow the same template. Some use a partialTicks interpolation with a 1.62 eye offset, some read the entity's world, and all of them then apply a potion effect without touching those values. In redEyesBlackDragon a pointless _ent alias can collapse into entity itself.

I am deleting these locals rather than putting them to use, because no handler's logic needs position. Since they are plain field reads and casts, removing them cannot change behaviour. I need to check each method for a later reference before deleting anything, and fix comments that mention the unused x, y and z, as in blueEyesUltimateDragon and forestWolf. A test, or at least a build and manual check, should confirm that the potion IDs, durations and amplifiers, the duel-disk inventory checks and the true return from interaction all stay the same.